ProductPresenter still calls ApiService by the old names fetchProductListInfo, fetchProductList and fetchWishlistPage. Its doc comments also point to the old view callback onProductListLoaded. The service and the other presenters are moving to a new naming scheme. This presenter needs to follow so the project builds and reads the same way throughout. Product search, filtered product loads and wishlist page loads must keep their current arguments and keep going through their current observers. The comments must name the callbacks the view actually exposes.

Today loadProductListInfo builds productListObserver and passes the full filter set (page, category, subCategory, brand, location, color, seller, type, sortById, price bounds, collectionsId, searchTerm, fabric, tag, option, style, occasion, accessory) to ApiService.fetchProductListInfo. loadProductList passes the same arguments to fetchProductList with productsObserver. loadWishlist hands paginationId to fetchWishlistPage with wishlistObserver. The other presenters are switching to names like getWishlist, getMenu and getCollections, so these calls need to line up with the new entry points: searchProducts, filterProducts, and, for the wishlist page, addToWishlist.

I could keep the old names in ApiService as thin aliases and leave this class alone. That would split the codebase across two vocabularies while every sibling presenter moves, so I'd rather rename the call sites directly. The argument lists and their order stay exactly as they are, and each call keeps the observer it has now. The only edits are the method names and the comments. The productsObserver comment should say results reach showMoreProducts. The loadProductList comment should name filterProducts in place of fetchProductList.

The wishlist mapping needs a careful look. Elsewhere addToWishlist is described as a toggle, so I want to confirm it is really the paged read that fetchWishlistPage was and not a mutation. A test should pin down which ApiService method each load method calls. It should check that the arguments arrive in the same order and that the matching observer is attached. For loadWishlist, it should check that a page load does not change what is in the wishlist.